On the business opportunity stage screen, a stage task whose execute type marks it as a store visit may have no visit attached. Such a task should still appear in the list with its content, and the store-visit field should be left blank rather than the row being lost or the screen failing.

The existing tests in BusinessOpportunityStageActivityTest open an opportunity from fixture data through open(id, uuid, stage) and read row text with text(tasks, position, viewId). None of them appears to cover a task with executeType 1 that lacks its visit data. The adapter probably reads visit details for store-visit tasks, and a missing visit is the edge case that could throw or drop the row. I am not changing production code now, so this test pins down behaviour that should already hold and guards it against regressions.

Rather than adding a new fixture, I reuse opportunity 3001 and set executeType to 1 on the first entry of its stageTasks array before opening the screen. That way the only difference from the normal case is the task type. The test then asserts that row 0 still shows "了解门店与人数" in mTvExecuteContent and that mTvStoreVisit is the empty string. I still need to check that the fixture change does not leak into other tests through shared state.